The share screen loads the account avatar through image-loader calls with unreadable names, such as com.b.a.b.d_2.a() and listener methods all called a or b. Nobody can tell which callback fires when. The avatar should be loaded through the image loader's real, readable API, with clearly named start, complete, failed and cancelled callbacks. Behaviour should not change, including saving the loaded avatar in the background.

Today ShareFragment gets the loader through com.b.a.b.d_2.a() and passes a listener of type com.b.a.b.f.a_2. That listener has three overloads named a with the same first two parameters, so onLoadingComplete is told apart from onLoadingStarted only by its extra Bitmap argument. The failure callback takes a com.b.a.b.a.b_2 reason. These names are unclear, and the app setup is moving to Universal Image Loader's ImageLoaderConfiguration and ImageLoader.getInstance().init. So the call sites need to use the same API: ImageLoader.getInstance().displayImage with an ImageLoadingListener. Keeping the old names here while the configuration uses the new classes would leave two ways of reaching the loader, and these call sites would probably no longer compile once the unclear classes are gone.

Each callback should keep its body exactly. The complete callback still saves the bitmap off the main thread, so the cached-file branch can read it next time. The start, failed and cancelled callbacks stay empty. The avatar URL still comes from account.getCity(). PersonalInfoTitleBarFragment needs the same switch. Any other users of the unclear loader classes probably do too, and that still needs a look. A test should check that a successful load reaches onLoadingComplete and the saved avatar file is written, and that failures do nothing.